TrackIdRequestSerializer, and the serializers next to it, still call helpers with unclear names: a Decoder3 parameter type, a single-letter decoder.d method, and EatsComposeUtils.emptyArray. Because of this they do not line up with the standard kotlinx.serialization API the class claims to implement. The serializer should use the real library decoder type and entry points so it compiles and behaves like any plugin-generated serializer.

Right now deserialize takes a Decoder3 and opens the structure with decoder.d(serialDescriptor). typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names mean anything, and they probably do not match the contract of GeneratedSerializer, which expects kotlinx.serialization.encoding.Decoder. Sibling serializers use openStructure and beginNested in the same spot, so all three should become beginStructure. I'm switching the parameter to Decoder and the call to beginStructure, and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own empty array. That is better than keeping a project-local alias. The imports need adding to match.

The read loop and the bit mask should stay the same. I should check whether other uses of Decoder3 or EatsComposeUtils.emptyArray remain elsewhere. A round-trip test should pin this down: decoding a TrackIdRequest from JSON yields the same string, and typeParametersSerializers returns an empty array.